The image grid screen for a folder sits on its own host activity with its own setup call, while other screens each use a different one. Base-class behaviour therefore differs from screen to screen. Several calls on the shimmer placeholder and the grid's recycler view use unclear one-letter methods that are hard to read or check. The gallery click contract now also has a folder-click callback, which this screen must satisfy. The screen should share the common base activity and setup step with the rest of the app, call these widgets through their readable API, and compile against the updated contract.

Today ImageDisplay extends base.ActivityHost and calls AdsInitializer.initialize() before super.onCreate. It starts the shimmer with binding.shimmerLayout.b() and stops it with c() in three places: the native-ad callback, onDestroy and onPause. It attaches FolderTouchListener to the grid through binding.recycler.g(...). It also carries an empty onLanguageChange override whose comment says the locale is only applied in attachBaseContext. Other screens each use a different host and setup call: MainPhotoActivity uses e.ActivityHost with ActivityUtils.initialize, and MainVideosActivity uses compat.ActivityHost with CompatDelegate.prepare. I want every screen on app.listeners.BaseActivity, calling ActivitySetup.prepare() before super.onCreate, so that startup behaviour is the same everywhere.

The one-letter calls need their real names. For ShimmerFrameLayout that means startShimmer and stopShimmer, and the recycler call becomes addItemDecoration. A FolderTouchListener passed as an item decoration looks odd, so I still need to confirm that the class really extends RecyclerView.ItemDecoration. If it does not, this call will not compile. I keep the ordering as it is: the shimmer starts in onCreate, and it stops both when the ad arrives and in onPause and onDestroy. For premium users no ad is ever requested, so the stop in onDestroy still matters. Stopping a shimmer that is already stopped should be harmless, but that is worth a check.

FolderListener in gallery now declares openImageViewer and onFolderClick. This screen shows pictures rather than folders, so its onFolderClick stays empty, and the comment should say why. I am dropping the onLanguageChange override. With @Override it probably no longer matches any method on the new base or on the interface, so it would break the build. I need to confirm that no caller relied on it here, because the locale is still handled in attachBaseContext through LocaleContextWrapper.

A test should check several things. The screen launches with the new base class. The shimmer is running right after creation. Once a native ad loads, the template becomes visible and the shimmer is stopped and gone. Pausing or destroying the activity stops the shimmer even when no ad has loaded, as in the premium case. The grid gets its decoration. A folder click on this screen does nothing. The images list is created empty just before its isEmpty check, so the loader is always shown at first, and the test should expect that.